In the ticket selection screen, the code that builds the ticket-type rows loads two fonts into locals named `typeface` and `typeface2`. Nothing in those names says which is bold and which is regular, so every `setTypeface` call has to be traced back to the `createFromAsset` lines to see which font a type name, price or quantity label gets. This is easy to get wrong when editing. The locals should have names that say which font they hold, and what is drawn on screen must not change: the same fonts, styles and text as today.

Inside the `ticketTypes != null` branch, before the rows are built, the code loads OpenSans-Bold.ttf into `typeface` and OpenSans-Regular.ttf into `typeface2`. The type-name TextView gets `typeface2` with `Typeface.NORMAL`. The price and quantity TextViews get `typeface` with `Typeface.BOLD`. The code is correct, but the numbered names hide which font is which. Someone changing the styling could easily swap them without noticing. I'm renaming them to `boldTypeface` and `regularTypeface`, after the font files they hold. The same kind of cleanup is happening elsewhere: `distance1` becomes `distanceKm`, and a `PackageInfo` that was misleadingly called `mContext` becomes `packageInfo`.

I considered going further: moving the `createFromAsset` calls into fields, or caching them so the fonts aren't reloaded on every response. That changes when and how often assets get read, and it goes beyond a naming fix, so it should be a separate change. I also keep the explicit style arguments as they are, `Typeface.NORMAL` for the regular font and `Typeface.BOLD` for the bold one. Only the identifiers change. The declaration order, the asset file names, the price format with the "đ" suffix, and the "0" start text for quantities all stay the same.

The risk is pairing a renamed variable with the wrong call site. So I check each site against its font: type names use regular, prices use bold, quantities use bold. Both locals are declared inside the branch, so any use I miss will fail to compile rather than silently fall back to something else. There is no behaviour to test beyond what the screen already shows. A check on the rendered rows would confirm that type names stay regular and that prices and quantities stay bold after the rename. Other references to these locals further down the method probably don't exist, but I'll confirm that by compiling.